Several classes in the app, including the main activity, the detail activity, the list fragments and the OneView interface, refer to support-library and Glide types by their full package names inline. Examples are android.support.v7.app.AppCompatActivity, android.support.v4.content.ContextCompat, android.support.v7.graphics.Palette.Swatch and Glide's DiskCacheStrategy. This makes signatures and calls long and hard to read, and the style differs from the rest of the code, which uses imports. The types should be referred to by their simple names, with no change in behavior.

The main activity currently spells out fully qualified names in several places. It extends android.support.v7.app.AppCompatActivity and stores an android.support.v7.app.ActionBar. It calls android.support.v4.content.ContextCompat.getColor and getDrawable in initViews, in the drawer listener, in the alpha callback and in applyTheme. It also calls android.support.v4.graphics.ColorUtils.setAlphaComponent, passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL to Glide, and takes android.support.v7.graphics.Palette.Swatch in showPalette and applyTheme. None of this is wrong functionally. It is a readability problem: long lines, with the meaning buried under package prefixes. The surrounding imports already bring in other support classes such as DrawerLayout, Toolbar and Fragment by simple name.

The fix is mechanical. I add imports for ContextCompat, ColorUtils, AppCompatActivity, ActionBar, Palette and DiskCacheStrategy, then replace each qualified reference with the simple name. For Palette.Swatch I import the outer Palette class and keep the nested form Palette.Swatch. Importing Swatch directly would work too, but Palette.Swatch reads better and matches how the type is usually written. Adding a wildcard import would also shorten things, but explicit imports match the existing style in the file.

The only real risk is a name clash. I need to check that nothing else in this file is already named ActionBar, ColorUtils or Palette. The file imports a project class ColorUtil, singular, used as ColorUtil.isLightColor. That is a different name from the support ColorUtils, so both can live side by side. I should be careful not to rename one into the other. There must also be no android.app.ActionBar import, which would collide with the support ActionBar. Since the code uses setHomeAsUpIndicator on the support action bar, the support type is the right one to import.

The same cleanup belongs in the files that share these signatures. OneDetailActivity declares theme and applyTheme, updateTheme and animateBackground with Palette.Swatch. It also uses GlideAnimation in onResourceReady and ContextCompat for the card background. EssayFragment, MovieFragment and OneFragment each have applyTheme(Palette.Swatch) and getHostActivity returning AppCompatActivity. The OneView interface declares applyTheme(Palette.Swatch). Each of these needs its own imports. Because only the spelling of the types changes, overrides and interface implementations still line up: getHostActivity in MainActivity keeps the same return type, and the applyTheme signatures still match OneView. I should probably also look at ActivityProvider and MainView for the same pattern, and make sure no file is left with an unused import.

Behavior stays identical. titleColor is still chosen between textBlack and textWhite based on ColorUtil.isLightColor of the title text color. The menu drawable is still tinted with SRC_IN. Glide still caches with ALL. The collapsing toolbar still reads the saved "sc" color, falling back to colorPrimary.

A new test would add little, since nothing observable changes. The check that matters is that the project compiles with no ambiguous-name errors and that existing tests still pass. If anything is pinned down, it should be that applyTheme on MainActivity, driven by a swatch with a light title text color, still produces textWhite for the title color and the white text style. Such a test guards against an accidental mix-up between ColorUtil and ColorUtils during the edit.